DiscoverAdapter's shared viewPool is built from an oddly named class, `l1_2`, brought in through its own import. Nobody reading it can tell that it is a recycled view pool. The adapter should use the standard RecyclerView view pool type, so the shared-pool intent is clear and the code compiles against the normal RecyclerView API.

Right now DiscoverAdapter sets `viewPool` to a new `l1_2()`, imported from the recyclerview widget package. The KDoc says one instance is shared by every BucketRowView and BucketListView the adapter creates, so this is meant to be a recycled view pool. The class name gives no sign of that, though. Related files are moving off names like `t0_2` to `RecyclerView.ViewHolder` in the same way, so the fix is to construct `RecyclerView.RecycledViewPool()` directly and drop the odd import.

The `RecyclerView` import is already there for the adapter's base class, so nothing new needs importing. Callers that hand `viewPool` to child RecyclerViews via setRecycledViewPool should still type-check, but I still need to check that no code depends on the old type by name. A test should confirm the property is a `RecyclerView.RecycledViewPool`. It should also confirm that repeated reads return the same instance, so the pool stays shared.